The file transfer code decides what to do with each message by comparing its type against bare numbers. 0 and 1 mean request and reply for the chat-level file message, and 0 through 4 mean data, ack, accept, decline and complete for packets on the transfer session. The meaning lives only in comments, and some comments have already drifted from the code. I want every type check and every type sent here to read by name, with no change to the values on the wire. The phone, user-list and connection handling should get the same cleanup.

The controller handles two message families. On the chat channel, a FileMessage of type 0 is an incoming transfer request. Type 1 is the reply to a request made from this side, and any other type only leads to setActive(false). On the transfer session, FilePacketMessage carries a short type. Type 0 is a data block, and 1 is the ack the sender waits for. The receiver writes 2 or 3 to accept or decline, with its user name in UTF-8 as the payload, and 4 with an empty payload marks the end of the data. Every one of these is a literal, and the meaning is only in comments such as "// accept : decline" or "// transfer request".

The real problem is that the same number means different things depending on which class it is compared against. 0 is a transfer request on FileMessage but a data packet on FilePacketMessage, and 1 is both "commence" and "ack". The accept/decline ternary is written out twice, once in the receiving handler and once in the sending one. If anyone renumbers or adds a type, nothing ties the two sides together.

I'll have the message classes own their codes as named constants and refer to those here: a transfer request and a commence on FileMessage, and data, ack, yes, no and complete on FilePacketMessage. The values must equal the old literals exactly, because the other end of a session may still be running the old numbering. I could add a shared helper for the accept/decline choice, but two short ternaries over named values read clearly enough. FilePacketMessage's constants should be declared short so the ternary yields a short without the casts it needs today. The FileMessage ones only need to match whatever type getType() returns, which I still need to check. The comments that restate numbers go away or are reworded in terms of the names.

There is a small tidy-up in the sender's handler too. The error path already holds the cast packet but casts message again to read its type. I'll use packet.getType(). The behaviour stays the same: anything other than an ack is logged as an error message, its raw type is passed to fileTransferFailed as the error code, and the session is closed. The receiver's else branch also still reports any non-data, non-complete type as an error code. So the numeric value still surfaces to the user there, and that is one more reason the constants must not shift.

The same sweep belongs in the code that consumes the other message types. IncomingMessageFilter checks user-list types 1, 2 and 3 in three places and phone types 0 and 4. PhoneClient dispatches on phone types 0 to 4 and sends 1 or 2 back after the incoming-call prompt. The Controller switches on connection types 0 and 1 and user-list types 1 to 5. Those get named constants on UserListMessage, PhoneMessage and ConnectionMessage in the same way. While I'm there, I'll fix the receiveJoinListReponse misspelling, rename dataCastPort to serverDataPort, and drop the constructor's assignment of serverAddress in PhoneClient, since the handshake sets it from the message. Any serializer or server-side code that still uses literals probably needs the same look, so that both ends name the same values.

A test should pin each constant to its previous number, so that a later renumbering fails loudly and does not quietly break interop. Beyond that, I want a round-trip of a FilePacketMessage for each type through the codec. I also want a session-level check that an accepting receiver writes the yes packet with its name, and that a declining receiver writes the no packet. The sender should treat the ack as the only acceptable reply and report any other type as the failure code.